The farmer profile screen starts a background request whose result comes back as a JsonObject, but that request is never cancelled. If the user leaves the screen before it finishes, the callbacks can still run against a destroyed activity, which risks crashes and leaks the activity. When the screen is destroyed, the request should stop.

In FarmerProfileActivity, a stream is subscribed on AndroidSchedulers and Schedulers with an anonymous Observer<JsonObject>. Its onSubscribe(Disposable d) is empty, so the Disposable is thrown away and nothing can cancel the subscription. onDestroy only calls super.onDestroy() and then detaches trackingPresenter and presenter. The observer is an anonymous inner class, so it keeps a reference to the activity until the stream ends. Its later callbacks could then touch views such as mContainer after the activity is gone.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() at the start of onDestroy, before the presenters detach. A composite rather than a single Disposable field leaves room for more subscriptions on this screen. I use clear() rather than dispose() because it cancels the work without making the container refuse future additions. Apart from onSubscribe, the observer code stays as it is. A test should pin down that destroying the activity while the request is still running leads to no onNext, onError or onComplete callbacks.